On the ask screen, the title passed in by the caller appears in the remark field, not in the title area at the top. The doctor's photo, name, title and hospital also fill the wrong set of views, not the doctor header card. The title should show as the heading, the doctor details should fill the header card, and the remark field should stay free for its own content.

Today the screen's setup reads the "title" extra and writes it into binding.remarkTv, so the caller's title lands in the remark area. When doctor info arrives, the activity loads doctorInfo.getIdPhotos() into binding.certificationIv, a view whose name suggests a certification image rather than a portrait. It writes the doctor name, title and hospital into doctorNameTv, doctorMajorTv and doctorAddressTv. The screen has a header card for the first doctor, and that is where these details belong. The fix is to point each setter at the right binding field: fTitleTv for the title, and ivFirstHeadPortrait, tvFirstDoctorName, tvFirstDoctorMajor and tvFirstDoctorAddress for the doctor. I could rename the layout ids to match the old field names instead, but those names describe other views, so changing the target views keeps the meaning clear.

This depends on the layout having exactly those ids, so the generated binding needs a look before building. The old views may no longer exist, or may need to stay empty or hidden. Behaviour I keep as it is: a missing title extra still sets null, and the "" + concatenation still prints "null" for a missing doctor field. The tag loop that follows is untouched. A test should start the screen with a title extra and a doctor, then check that the heading and the header card show those values and that the remark field stays empty.